PasswordValidatorContainer implements ProgramRepository and component-container duties, and it also validates passwords. On top of that it holds uploadProgram, which builds a program upload request and sends it through ProgramApi. That method has nothing to do with the class's other roles, and it pulls in a cluster of imports used nowhere else in the class. I want the upload logic out of this class, keeping its exact behaviour, so the container is easier to read and its imports match what it actually does.

Right now uploadProgram casts the allowedDeferredInterfaces field to ProgramApi and takes the program's name as the key. It computes a size from the byte length of the first content chunk, or 0 when there are no chunks. It then calls api.upload with a ProgramRequest and wraps the result in a MappedSingle using ResponseMappers.PROGRAM_UPLOAD and the argument 1. Single, ProgramApi, ProgramRequest, SFResponse, Collection, List and CabinetProgramWithContent are imported only for this method. The callers of uploadProgram probably sit in the sync-handling and program-flow mapping code, not in anything this class itself needs.

I'm moving the method out unchanged rather than rewriting it. The size calculation, the mapper choice and the constructor argument all carry over as they are, and fixing or reshaping them is a separate question. That also rules out splitting the method up while moving it. Once the method is gone, the seven imports above lose their only user, so I drop them too. Completable, Locale, Set, RoomSQLiteQuery, PasswordValidationStatus and DBCabinetProgram still have users in the class and stay. The password validation path, which ends in PasswordValidationStatus.SUCCESS, is untouched.

Every place that calls uploadProgram on a PasswordValidatorContainer has to be pointed at the method's new home. The method still needs the ProgramApi instance that allowedDeferredInterfaces holds today, so I need to check how it gets access to it. A test should pin down that uploading returns the same request as before: the name as key, the first chunk's length as size (0 with no chunks), and the PROGRAM_UPLOAD mapping.